In the mock exam screen, showing or hiding the submit control only affects its icon. The surrounding container can stay on screen when it should be hidden, for example after scoring. The whole submit control should appear and disappear together in every exam mode.

Right now MockTakingExamActivity shows ivSend in mock mode 2 (模拟交卷) right before initTimer and initTakingTimer, and hides it in onMockScoreEvent. ExamObserver does the same through findViewById<ImageView>(R.id.ivSend) for mockType 0 and 1. The submit control is probably a container, sendFl, that wraps the icon. Toggling only the inner ImageView leaves the wrapper's space, and possibly its touch area, behind. So I switch all four places to toggle sendFl instead. That is simpler than keeping the icon and wrapper in sync by hand.

In ExamObserver the lookup has to become findViewById<View>, because sendFl is probably not an ImageView. I still need to check two things. First, ivSend should be visible by default inside sendFl, or showing the container would reveal nothing. Second, I need to see whether the click handler sits on ivSend or on sendFl. A test should confirm that sendFl becomes visible when modes 0, 1 and 2 start, and is gone after a MockScoreEvent.